In SplashAdManager, a few local and parameter names are cryptic or misleading. The SDK version code is stored in `p`, and the AdResponse parameter of `handleDownloadDialog` is called `splashAdWrapper`. Rename them so the code reads clearly, with no change in behaviour.

Right now the handler selection reads `SDKStatus.getSDKVersionCode()` into a local named `p`. It then compares that value against 130 and 100 to pick SplashHandlerV130, SplashHandlerV100 or LegacySplashHandler. The comment above explains the thresholds in terms of a version code, but the variable name gives no hint of that. I'll rename it `versionCode`. The comparisons (`>= 130`, `>= 100`) and the message strings "p1 = ", "p2 = " and "p3 = " stay exactly as they are. The `message` locals are unused, and I'm leaving them alone too, so only the name changes.

The static `handleDownloadDialog(AdResponse)` calls its parameter `splashAdWrapper`, yet the type is a plain AdResponse. I'll call it `response` and keep passing it straight to `handler.handleDownloadDialog`. Both are local names, so no caller has to change. The same kind of cleanup is happening in the related classes. No new test is needed. Handler selection at the boundaries (99, 100, 129, 130) stays unchanged.